In InstallAppGroupAdder.invoke, the parameters `single` and `system` are copied into the local aliases `itemSingle` and `itemSystem` and then used only through those aliases. This adds noise to the method. Please remove the aliases and keep the behaviour exactly the same.

Right now `invoke` assigns `single` to `itemSingle` and `system` to `itemSystem`. It checks each alias with `isNotEmpty()`. When a list is not empty, it adds a `DeviceAppGroup` to `groups` and passes the alias cast to `MutableList<BaseNode>`. The aliases are plain `val` references to the same list objects, so they copy nothing and add nothing. I can use the parameters directly everywhere the aliases appear.

The existing comment says the cast hands over the caller's own list and only succeeds if that list is mutable at runtime. Using the parameter directly keeps that exactly. The same object reaches `DeviceAppGroup` and the cast behaves the same. I am not changing the cast or copying into a new list, because that would change how the group is tied to the caller's list. Callers need no changes. A test could check that an empty list adds no group, and that a non-empty mutable list is passed into the group as the same instance.